The auto-playing banner's timer keeps running after the view leaves the window. That leaks the timer thread and posts page changes to a view that is gone. Playback should stop when the banner is detached and resume when it is reattached, if it was playing.

Right now `timer` is created once as a field initializer, and `startPlayBanner` schedules an `UpdateTimeTask` on it at 2000 ms delay and 5000 ms period. Nothing ever cancels it, so the timer thread outlives the view. I'll cancel the timer in `onDetachedFromWindow` and null it out. A cancelled `Timer` can't accept new tasks, so `onAttachedToWindow` has to build a fresh one. To know whether to reschedule, I need a `playing` flag that `startPlayBanner` sets. `startPlayBanner` must also tolerate a null timer, since it may be called while detached. In that case it just records the intent, and attach does the scheduling.

The one-argument constructor currently calls `super(context)` directly. I'm routing it through `this(context, null)` so both paths share the same setup. Edge cases: a first attach with the field-initialized timer shouldn't schedule twice. That holds because attach only reschedules when `timer` is null. Repeated `startPlayBanner` calls still stack tasks, as before. A test should detach, confirm no further page advances, then reattach and confirm advancing resumes.